In the discovery pager's edit view, tapping an unselected item is capped by the home list size rather than by the real maximum number of items that can be shown. The tap can also act on an item that does not match the adapter's row. Delete badges appear outside edit mode and on fixed entries too. Each badge should appear only on a selected, removable item while editing.

Today the tap handler compares mAdapter.selectedCount against datas.getHomeListSize() and then adds datas.get(position). That mixes two sources. The position comes from the adapter, but the item is read from the data list, which probably does not line up once the adapter holds its own ordering. The limit also tracks the home list size, not the adapter's notion of being full. I'll fetch the tapped item with mAdapter.getItem(position), return early if it is null, and gate the add on !mAdapter.isFull(). That keeps the capacity rule in one place inside the adapter.

For the delete badge, the current condition only checks that the position is inside the selected range and that the item is non-null and not the NATIVE_ID entry. So badges show even when not editing, and on pinned entries. I'll also require mAdapter.isEditStatus() and !mAdapter.isStable(position). I still need to confirm those adapter methods exist and behave as their names suggest. Tests should cover tapping when full, tapping a null item, and badge visibility for stable items and outside edit mode.